When a data set has three or more axes, setting a block of cells and reading them back goes wrong. The result set sizes its cell storage incorrectly beyond two axes. Reading all cells should return exactly the cells that were stored, in ordinal order, for any number of axes.

In `ResultSet`, the cell count for a coordinate range is built in a loop that starts at axis 1. On the first pass it resets `numberOfCells` to 1. On every pass it then multiplies by the range of the current axis times the range of the previous one. With two axes this gives range0 × range1, which is correct. With three axes, the middle axis's range is multiplied in twice. Three axes of two members each give 16 instead of 8, so `bookMarks` is allocated at the wrong size. That probably shows up as extra or misplaced cells when reading back.

The fix is a plain running product. I seed the count with axis 0's range on the first pass, then multiply only by each later axis's own range. The one-axis case is unchanged because the loop never runs, and the existing two-axis comment stays accurate. The test should use three axes of two members and fill ordinals 0 to 7. It should then assert that `getCells(0, -1)` returns exactly those eight values in order.